The input-search response handler does not build. It mixes two unrelated jobs in one class: saving search results from a response, and a retry action that calls a backend with an incremented count. It implements interfaces with unclear names and depends on types this app does not have. The handler should do only the first job, plug into the app's RxJava subscriptions as a normal action callback, and use the renamed feed repository, like the other feed response consumers. Otherwise feed search cannot compile or run.

Right now InputSearchConsumer implements ye.b_2 and e5.a_2.a_3 and has two constructors that share the fields target and argument. The listener-and-feed-type constructor feeds d(Object), which handles search results. The backend constructor feeds g(), which casts target to c5.d_2 and argument to y4.i_2 and calls backend.d.a with totalNeeded + 1. Each method works only on an instance built by its own constructor. Otherwise the casts throw, as the doc comments already warn. The retry half depends on types the app does not provide, and nothing in the feed code reaches it. So the class cannot compile, and that half is dead weight.

I am keeping the backend constructor and d as comments rather than deleting them, so the history stays readable, and I am deleting g. I am also dropping the javadoc line about scheduling a retry. The class becomes generic, InputSearchConsumer<T> implementing rx Action1<T>, the same shape BrowseResponseConsumer and CallbackDispatcher2 are taking. In call(T), I cast the value to retrofit's Response. I save the body as InputSearchResponse[] through the repository singleton, now FeedStore.INSTANCE, passing totalNeeded. Then I report hasMoreForType for the feed type to the listener. FeedFragmentRepository.FeedCallback in the constructor becomes FeedStore.FeedCallback, matching the rename elsewhere.

One edge case needs a look. BrowseResponseConsumer skips saving and never calls the listener when the body is null. This handler passes the body straight through, so I should check whether saveInputSearchResults and hasMoreForType tolerate null. Whoever subscribes with this consumer also has to construct it with the listener constructor only. A test should feed a Response with a few InputSearchResponse items and assert two things: the repository stores them with the given totalNeeded, and the listener receives the hasMoreForType result for the feed type. A second case should cover an empty array.